After a level is cleared, the test checks whether the next level is open by reading a field named "hidden". That reads backwards and states the wrong thing. The level's state should say plainly whether a level is open, so the test's message and its check match.

In PlayTest, after the first level of stage 2 is cleared, the test asserts that the next level is opened. It does this by asserting that `hidden` is true on `GuessDataHelper.loadLevels(app, 2).get(1)`. The assertion message says "opened" while the field says "hidden", and a true `hidden` for a level that has just been unlocked is confusing at best. I'm making the level model carry an `opened` flag so unlock state reads positively. The test then asserts `opened` directly.

The level class and whatever persists or loads it in GuessDataHelper probably need the same rename, along with every reader of the old field, and those still need a look. The test should pin down that clearing level 1 leaves it `isCleared` and leaves the second entry from `loadLevels` `opened`, before the next-level button moves the detail to level id 202.